The bucket folder edit list adapter still inflates its rows through the old generated binding class under the bare `binding` package. The layout bindings have moved into an app-scoped package under a new class name, so the adapter no longer compiles against them. It needs to point at the relocated binding.

Right now `BucketFolderListEditAdapter.onCreateViewHolder` builds each `BucketFolderListEditViewHolder` by calling `BucketFolderItemBinding.inflate` with the parent's `LayoutInflater`, the parent, and `false`. It then passes the binding to the holder along with `mContext` and `onClickListener`. That class is imported from `binding`. The generated bindings now live under `app.binding`, and the item binding is `BucketFolderItemBinding3`, so the old import probably no longer resolves. The fix is to swap the import and the `inflate` call to `app.binding.BucketFolderItemBinding3` and leave the inflate arguments and the holder constructor arguments exactly as they are. I'm not adding an alias import to keep the old name, because that would hide which binding is in use.

The "3" suffix is unclear to me. I still need to check which layout it maps to and confirm that `BucketFolderListEditViewHolder`'s constructor parameter now expects `BucketFolderItemBinding3` and not the old type, otherwise the call won't type-check. Any other adapters or holders that share this item layout probably need the same update. A simple test is that a row inflates and binds a `BucketFolderData` item without errors.